When a chunk of records (contacts, call log) reaches the new phone, the old phone is told it was taken the moment its header arrives, before anything is stored. The sender should learn an item was taken only once it is actually stored, for files and records alike.

Today ReceiveTask handles an unsupported FileInfo (a records chunk) by setting state 2 and at once replying READY with status 2. For such an item finish() sends nothing: it replies RESULT 2 only when file is non-null and supported. So the sender hears "taken" while the records are still unrestored, and the two kinds of item end in different ways. I will drop the early READY 2 and have finish() always reply RESULT 2. That keeps READY for files only, with 0, 3 or 97, and makes RESULT 2 the one "stored" signal for every item. Fixing the reply order is simpler than giving records their own handshake.

The class Javadoc states the protocol, so it has to say the same: READY statuses without 2, and RESULT 2 sent once the item, file or records, is stored. The state list stays as it is. Still to check are the sending side, which has to wait for RESULT on a records item rather than for READY, and that finish() runs exactly once per item on every path. A receiving test driven by a fake sender should send files and a records chunk, expect final state 2 for each, and check that the records are restored exactly once.